When a file is unhidden from the vault, its record in the private-files table stays behind. The table keeps a stale row naming a file that is no longer hidden. Unhiding should also drop that file's row, so the vault's records match what is actually in it.

The database helper can already create the Private table with private_data_path and private_main_data_path columns. It can read all rows into a map keyed by the hidden path, and the unhide work uses that map to find each file's original folder. Nothing removes a single row, though. Once a file has been moved back out, its entry lingers, and a later lookup of the same hidden path could return a stale folder.

I'm adding a small method that deletes the row matching a given private data path. I bind the path as a selection argument rather than concatenating it into the SQL, because paths can contain quotes. It opens the writable database, deletes, and closes. Like the other helpers here, it swallows exceptions, because a failed cleanup shouldn't abort an unhide that already succeeded. In the unhide loop, the caller invokes it only after the file has moved, so a failed move keeps the record.

A test should show that unhiding removes exactly that path's row and leaves the others in place. It should also show that calling the method with an unknown path changes nothing.